The Robolectric launch harness that plays an app's screens through -Dsteps only knows tap, hold, type, back, start and wait. That is not enough to get through many apps. It cannot reach a control that sits below the fold of a scrolling screen. It cannot page a pager sideways. It cannot pick a value on a number wheel. It also always runs in the default language, so a localized app cannot be checked as its users see it. I want steps for scrolling to a view, swiping left or right, and setting a wheel to a shown value, plus a way to choose the phone's language.

A related problem: views that have been faded out to zero alpha should not count as being on screen.

Today the harness reads -Dsteps and handles each step. find(key) walks the window roots from the front one back and returns the first view whose text or id matches. It skips any subtree that fails onScreen, which needs isShown and a non-empty getGlobalVisibleRect. That filter is right for taps, since a finger cannot reach what is off screen. It also means a row scrolled out of a ScrollView can never be found, so no step can bring it into view.

For scrolling I want to find the view while ignoring the visible-rect test, but still honouring isShown. So find gets an inSight flag. The one-argument form keeps passing true, and the recursive find carries the flag down. Rather than dispatching drag gestures, I call requestRectangleOnScreen on the found view with its own bounds and immediate set to true. The scrolling parents then move until it is visible. This is the same mechanism the framework uses for focus, so every ScrollView and nested scroller up the chain takes part without me computing offsets. I also tighten onScreen to require alpha above 0. Some screens hide controls by fading them rather than by changing visibility, and tapping those would be wrong.

Swiping needs real touch events, because ViewPager-like widgets decide on paging from velocity and distance in their onTouchEvent. I take the front root and pick points at 0.8 and 0.2 of its width, mirrored for left and right, at half its height. I send one DOWN, four MOVEs and one UP, each sharing one down time, and idle the main looper for 10 ms between them so the tracked velocity looks like a fling. If the front root is a dialog or popup window rather than the activity's decor view, the events go to that root directly. Otherwise they go through the activity's dispatchTouchEvent, so the activity's own interception still runs.

For wheels, setValue on a NumberPicker does not notify its OnValueChangeListener, and apps often react only through that listener. NumberPicker's private setValueInternal(int, boolean) with notify true does notify, so I reach it by reflection. I step one value at a time toward the target, so listeners that track deltas see every step the way a finger would produce them. The wanted value is matched against getDisplayedValues when they exist, indexed from the min value. Otherwise it must be all digits and equal to the number. If nothing between min and max matches, I throw with a clear message instead of spinning forever. Stepping in one direction also sidesteps wrap-around questions.

For the language, RuntimeEnvironment.setQualifiers with a "+" prefix adds the -Dlocale qualifier, for example zh-rTW, onto the current config. I do this right after getting the application and before anything launches, so the first activity already inflates localized resources. When the property is absent nothing changes. The class comment has to list the new steps and the property.

A test should pin down a few things. scroll should bring a view that starts below a ScrollView's fold into a state where tap finds it. swipe:left should advance a pager by one page. wheel on a picker with displayed values should fire the change listener once per step and end on the right value. An unknown wheel value should raise the error. A view at alpha 0 should not be tappable. With -Dlocale set, the printed texts should come from the localized resources.